The list and grid adapters disagree on what their row items and cursor helpers are called. ChapterCursorAdapter's item and helper use names like key, title, author, label, prepare and readItem, which match neither the list interface nor the other adapters, so they don't line up. I want one shared vocabulary for item accessors and helper methods across list and grid adapters, so every adapter implements the same contract.

Right now ChapterCursorAdapter's MangaItem carries @Override on key, title, author, chapterCountText, categories and label. Its helper overrides prepare and readItem. MangaListAdapter's ListItem declares getName, getId, getThumbnail and getSubtitle1 through getSubtitle3, and ListCursorHelper declares setCursor and getItem. So these overrides don't match anything. The grid side, SourceSearchAdapter and RecentMangaAdapter have the same drift. I am settling on one set of names for both ListItem and GridItem: getMangaId, getTitle, getSubtitle, getThumbnail, plus getDetail and getCategories for lists and getBadge for grids. Helpers get initColumns and createItem. In this class, author maps to getSubtitle, chapterCountText to getDetail, and label to getThumbnail. I could instead keep the chapter adapter's short names and adapt the interfaces, but the other adapters are already moving to getter-style names.

The thumbnail still reads both sourceId and id, as its comment requires. It now calls AppUtils.getQuantityString, the same call SourceSearchAdapter makes. MangaListAdapter must be updated to call initColumns in swapCursor and createItem when binding and when selecting all (with position -1). It keys the checked state on getMangaId. A test should confirm that after swapping in a cursor, bound rows show title, subtitle, detail and categories in the right slots, and that select-all records each row's id.